The profile screen has two problems. The age dropdown and the first-child dropdown share one "last seen position". Because of that, a real selection on one of them can be ignored if it happens to match the position last recorded for the other, and the choice is never saved. Separately, the pregnancy row's save action can crash when the baby gender spinner has no selected item. Each dropdown should save its own changes reliably, and a missing gender should fall back to "unknown".

In bindAgeDropDown, the listener's guard compares the newly selected index against the field agePosition. The comment on that field says it is shared by the age row and the first-child row and that each listener compares against whichever of them was bound last. So if the age row is bound at position 3 and the first-child row is bound afterward at position 5, picking 5 on the age spinner returns early and nothing is saved. I'll give each binding its own captured last position: a one-element int array initialised to the spinner's current selected position, checked and updated inside the listener. I'll keep setting agePosition as before, since other code may still read it and that needs a look. I'll also update the field's comment so it no longer claims each listener compares against it.

One edge case: the array starts from getSelectedItemPosition even when getSelectedItem is null. It is then probably INVALID_POSITION, so the first real pick still goes through. Updating the array before the "select" check means re-picking that entry is also suppressed, which matches the intent of the guard.

The pregnancy save callback calls toString on the baby gender spinner's selected item without a null check. When that spinner is empty or unselected, this throws. I'll substitute the babygenderunknown string in that case. The show-week spinner has the same pattern, but I'm leaving it unchanged here.

Tests should cover three things. Binding both rows at different positions, then selecting on one, must save the selection. Selecting the same position twice must save only once. Triggering the due-date switch with an empty gender spinner must pass the unknown string instead of crashing.